In WorkOrderSend2Activity, deleting scanned rows by index leaves the on-screen totals stale. The total quantity and record count in show_count stay as they were, and the record of scanned codes still holds the deleted entries. After a deletion, the totals should match the rows left, and the deleted codes should be forgotten.

Right now the delete loop parses each id from deletelstid and drops the row from lstDataZsLike when the index is in range. That's all it does. lot_qty_item_count keeps the removed row's quantity, show_count is never redrawn, and selectCodeList keeps the deleted code. The record count and the quantity shown no longer match the list. I'd guess the stale code also affects later scans of that same code, but I still need to check how selectCodeList is used.

I'll use the row returned by remove(index) to subtract its getDatacount() from lot_qty_item_count, and remove the same index from selectCodeList. That assumes both lists stay index-aligned, which I should confirm. After the loop I'll rewrite show_count once, with "合计数量：" and "合计笔数：" in the same DecimalFormat, using lstDataZsLike.size() for the count. A test should delete one row and then check that the label shows the remaining quantity and count.